On the system settings screen, the push-notification switches (daily time notification, order notification, consultation notification) change the locally stored preference and the switch position as soon as the user flips them, whether or not the server accepts the change. If the request fails or the server rejects it, the screen and the stored flag say the setting is on (or off) while the server disagrees. The local flag and the switch should return to their previous state whenever the server does not accept the change.

Each switch listener, such as the one on swi_time_notify, first calls setPush with a notification type and PUSH_OPEN or PUSH_CLOSE. It then writes the new value straight into the logged-in user's extinfo (pushinday, needpush or needpushzx). MyPushSetTask sends the request through client.pushSet using the two string params. In onPostExecute it only returns early on a null result, and on a non-success status it just shows a toast. Nothing ever undoes the optimistic local update, and the comment in open() even says the flag changes no matter what the server returns.

I want the task itself to restore the state, because only the task knows the outcome. I'll keep the parsed flag and model as fields set in doInBackground, then add a helper that works out the previous value as the opposite of model. It writes that value back into the field matching DAY_OTIFY, ORDER_NOTIFY or ZIXUN_NOTIFY and calls initPushSet so the switches redraw from the stored data. The helper runs both when the result is null and in the failure branch. Undoing inside each listener would mean repeating the logic three times and would still need a callback from the task, so one place is simpler. The comment in open() also has to be updated so it no longer says the flag changes regardless of the response.

Edge cases: since the previous value is derived as the opposite of model, this assumes the switch really flipped from that state. initPushSet probably reads extinfo to set the switches, which is worth confirming, and it should not fire the listeners again. A test should check that a null result and a failed status each restore the right extinfo field and the switch, and that a successful result leaves both unchanged.